In ZukeActivity, the click handlers for modifying a room number, viewing room details, deleting a room, adding a tenant and opening tenant history are bound with raw integer view IDs in their @OnClick annotations. These numbers are unreadable and break quietly when resources are regenerated. Each handler should reference its view through the named resource ID so the bindings stay correct and can be understood at a glance.

Right now ZukeActivity annotates five handlers with literal integers. modifyFanghao uses 2131296798, fanghaoDetail 2131296542, delFanghao 2131296984, addZuke 2131296962 and historyZuke 2131297042. Generated R values are not stable. When a layout or resource is added or removed, those numbers can shift, and the annotation then points at the wrong view or at no view at all. Nothing fails at compile time. The fix is to put the symbolic constant in each annotation: R.id.rv_modify_fanghao, R.id.ib_detail, R.id.tv_del_fanghao, R.id.tv_add_zuke and R.id.tv_right. The same cleanup is happening in NewBillActivity, QRcodeActivity and RefundConfirmActivity, so this keeps the activities consistent. I could drop the annotations and attach listeners through the binding, but the change would grow with no gain. Keeping @OnClick leaves the handler bodies and the binding setup alone.

The one risk is a wrong mapping. Each number has to match the ID name I am replacing it with, or a button will trigger the wrong action. delFanghao is the important one because it opens a dangerous-delete confirmation. I also need to check that R is imported in this file. Also, tv_right is a generic name for the history entry, probably from a shared toolbar, and I should check that it resolves to the right view in this layout. A test should tap each of the five views and confirm the matching route or the delete popup opens.